In the data export wizard, the result table's width is wrong when the user picks a non-contiguous set of measurements. For example, choosing measurements 1 and 3 makes the grids three measurements wide instead of two, so the exported table gets empty or misaligned columns. The table should have exactly one column per variable per selected measurement.

Right now the code computes `index` as the highest measurement number selected for any chosen year. It then sizes `podaciTabelaGL`, `podaciColumnGL`, `popisTabelaVarijable`, `rezultatiTabelaGL` and `vrstaRezultata_K` as the number of variables times `index`. The comment itself gives the example: measurements 1 and 3 give 3. So with a gap in the selection the arrays get an extra slot per variable, and whatever fills them later leaves those slots null or shifts headers against data. The width that actually matters is how many measurements were selected, which is `vecMjerenje.size()`. I'll size all five arrays by variables × `vecMjerenje.size()`, and trim the comment so it no longer calls `index` the width factor.

I'm keeping the loop that computes `index`. Later code probably still uses it, for example to map a measurement number to a position. I still need to check that the fill loops index columns by their position among the selected measurements, not by the raw measurement number. Otherwise a selection of 1 and 3 would now overflow. The row count (students × years) stays as it is. A test should select measurements 1 and 3 with two variables and check four columns, with headers matching data and no empty columns. It should also check that a contiguous selection (1 and 2) produces the same table as before.